When a house is enabled, the callback stores it under fields named userName and password, and the comment calls it a "device". The values are really the house's id and name. The stored house data is correct, but the naming misleads anyone reading or maintaining this code. It should describe what it actually holds.

EnableHouseLoginCallback takes two strings in its constructor and keeps them as userName and password. On a resultCode of 9999 it builds a NameValue from them and passes it to FreshAirApp.addHouse, then navigates to the device screen. Any other code shows result.data as a toast. Before either path, the progress dialog is dismissed. The pair passed to addHouse is clearly a house identifier and a house name, not login credentials. The comment also says "device" where the thing being stored is a house. Together the names suggest credentials are being persisted when they are not.

I'm only renaming the fields and constructor parameters to houseId and houseName, and fixing the comment to say house. Argument order stays the same, so callers in EnableHouseActivity keep compiling and behaving identically. Still, I should check that the activity really passes the id first and the name second, so the new names match the values. Behaviour is unchanged, so a test would only need to confirm that a 9999 result adds a NameValue with the same two values in the same order.